The deposit calculator still looks up its highlight colour through a separate colour-holder import, `u6.ColorRes`, that the rest of the app is moving away from. Its points text should use the app's own generated resources, so that the module builds consistently with the other migrated screens.

Right now `buildPointsText` gets its highlight colour through `getColorRes(ColorRes.pointsHighlight)`, where `ColorRes` comes from the `u6` package. It is unclear what that holder really is. The other screens in this migration, such as the login activity, the parking card model and the work order item, are switching to `com.belberio.evrotix.R`, so this file should do the same and stop depending on the standalone holder.

Nothing else in the logic needs to change. The guard stays `point > 0L`, the text stays "赠${point}万象星", and the span over the digits stays as it is. I only replace the import and point `textColor` at `R.color.pointsHighlight`. In other files some colours were renamed with a prefix, for example `parking_separator`. So I still need to confirm that a colour resource named exactly `pointsHighlight` exists in that R class. If it doesn't, this will fail to compile. A quick test should check that the span's colour still resolves for a positive point value, and that zero or a negative value still takes the other branch.